PrivacyManager no longer compiles against the current versions of the classes it depends on. It still reads the application instance from AppBootstrap2 as a property, and it declares the privacy dialog variable with a raw BasePrivacyDialog type. Both usages need to match how those APIs are exposed now, so the privacy consent flow builds again and keeps behaving as before.

Right now PrivacyManager reads the application context through `AppBootstrap2.app` in three places. The first is its init block, where it builds `PreferenceStore3`. The other two are in the authorization path: the Android ID lookup for `AnalyticsTracker`, and `AdStatsManager.getInstance`. In Kotlin, the `.app` form only resolves if `AppBootstrap2` offers a property-style accessor. The Java `getApp()` method is probably what's actually there now, so I'll call it explicitly in all three spots. Since this only changes how the call is written, nothing about behaviour changes.

The `privacyDialog` local is declared as a bare `BasePrivacyDialog?`. `BasePrivacyDialog` probably takes a type parameter, and Kotlin doesn't allow a raw type there. A star projection, `BasePrivacyDialog<*>?`, fixes that without tying the variable to one concrete subclass, which matters because different branches assign different dialogs. I'll need to check that no call made on it later needs the type argument in an "in" position, because the star projection would block that. A related rename of `RomPermissionManager.sContext` to `appContext` affects other callers too, so I should search the rest of the project for leftover uses of the old names. The main thing to test is a clean build. After that, a quick smoke run of the unauthorized path should confirm the device ID and the pending-event handling still work.